The firmware update info screen refers to its layout and strings by raw integer resource IDs, such as 2131624698 for the current-version label and 2131361852 for the content view. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs shift. They should be replaced with the named R references that the rest of the app already uses. Nothing on screen should change: the same labels, toasts, dialog message, title and layout.

Right now the activity calls getString, setText, setContentView, ToastUtils2.showShortResId and MessageDialogBuilder.setMessage with bare integer literals. Examples are 2131624698 for the now-version format, 2131624697 for the new-version format, 2131624696 for the "no update" hint, and 2131624173 and 2131624170 for the server and network error toasts. There are also 2131624704 for the slow-phone dialog message, 2131624188 for the title and 2131361852 for the layout. The code works only as long as the generated R values happen to stay the same. Adding any string or layout anywhere can renumber them, and then this screen shows the wrong text or inflates the wrong layout with no compile error.

The fix is to use the symbolic constants: R.string.update_firmware_lead_now_version, update_firmware_lead_new_version, update_firmware_lead_new_hint, error_server, error_net_disable, update_firmware_slow_tips and f2_more_update, plus R.layout.activity_firmware_ota_info. I am matching each number to its name by looking at what the resource table currently holds for that value. The same numbers turn up in the lead activity, where 2131624698, 2131624697, 2131624696 and 2131624188 map to the same names, so both screens stay consistent. I can't just copy the numbers into constants or a local helper. That would freeze the same fragile values under a new name.

Behaviour has to stay byte-for-byte the same. String.format still takes the same format resources and ByteUtils.formatVersion output. The "no update" branch still sets the hint and hides mSubmitView, mTvDescription and mDescriptionTitleView. The replace dialog still uses the hard-coded Chinese positive and negative texts, which I leave alone because this change is only about resource IDs. The NumberFormatException risk from new Short on server strings is outside this change and I'm not touching it.

One thing to check: setText(int) and setText(CharSequence) overload on the ID type. R.string constants are still ints, so mTvNewVersion.setText(R.string.update_firmware_lead_new_hint) keeps resolving the resource rather than printing a number. I also have to confirm that every named resource actually exists in the module's R, imported as cn.lorbevio.locker.R like the sibling activities. A name that doesn't exist should fail the build, which is exactly the safety I want.

Other activities, including UpdateFirmwareLeadActivity with its BindView and OnClick IDs, LockInfoActivity, LockInstallCodeActivity, InstallLockSuccessActivity and PwdAddCommonActivity, get the same treatment so no raw IDs are left behind. The remaining files still need a sweep for leftover 0x7f-range literals.

A test should inflate the activity and check four things. The layout must be activity_firmware_ota_info. The title must equal the f2_more_update string. With a software version equal to the server version, mTvNewVersion must show the update_firmware_lead_new_hint text and the submit view must be gone. When the server version is higher, the text must match the new-version format with the formatted version.